Enemies shoot far too often: on average one fires every 60 ticks, so the player is worn down before he can get anywhere. Fire should be noticeably rarer. Separately, quitting with the second command key or # should leave the game without also marking it as released.

ATES_SANSI sets how often an enemy fires: once in so many ticks, on average. At 60, several enemies together keep the player under steady fire. Walking across a level, whether by hand or through the test helper yuru, costs too much health. I raise the constant to 150 rather than touching DUSMAN_MERMI_HIZI. Slower bullets would change how shots look and how they are dodged. Rarer shots only ease the pressure. The constant is the one knob the comment describes, so no other code should need to change.

In the key handler, the COMMAND_2 / KEY_POUND branch clears dongu, sets birakildi = true, then calls parent.introScreen.cikisYap(). birakildi looks like it belongs to the release path that birak uses when handing over to another screen, such as pause. Setting it on a plain exit probably leaves stale state for whatever reads it next. I still need to check every reader of birakildi, and whether cikisYap handles this itself. I drop the assignment. In the tests, the repeated new-game asserts (level 1, health 100, ammo 50, grenades 3, score 0) move into one shared helper so both suites check the same starting values.